The marker thumbnail view still carries redundant casts from an older style, and lint or IDE inspections flag them as unnecessary. The code should read cleanly, without changing behaviour. It belongs to a wider cleanup of needless casts across the app's views and activities.

In TripMarkerThumbView's view lookup, layoutBg, viewSavings and viewSavingsBg are assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing except add noise and trigger a redundant-cast warning. The TextView and ImageView casts for tvDeals, tvSavings, tvCoverage, ivTick and ivArrow do narrow the type. They are probably still needed, depending on the project's compile SDK and whether findViewById is generic there, so I leave them alone rather than widen the change.

Dropping the three View casts changes nothing at runtime. The fields receive the same objects, and no null or type edge case changes. The same sweep covers other files, removing int, float, double and SwapProduct casts that are likewise redundant. A test adds little here. It is enough that the view still inflates and binds its children, with the build and lint passing.